The Javadoc of LocalFileParser is thin. The class comment has a blank line where the purpose should be, and the constructor and main method describe little. Readers should see what the class does, what the constructor takes, which command-line options main accepts, and which base method preprocessFile overrides.

Today the class comment only says it processes a single file on the local computer, followed by an empty line. The constructor comment reads just "constructor". main says it is called from the command line but not which options it takes. preprocessFile says it uses the local preprocessor but does not point back to FileParser, which now documents the import workflow (locking, preprocessing, logger matching, parsing, deletion). I want each comment to say what the element does in the context of FileParser.

This is documentation only, so I leave behaviour alone. The class comment becomes a line about processing logger files locally with a local preprocessor. The constructor says it builds the parser from a configuration file. preprocessFile gets an @see to FileParser#preprocessFile(LockedFile) with fully qualified names. main lists -c for the configuration file and -h for help. I still need to check those two options against the argument handling in main. Nothing needs a test, but the Javadoc should build without unresolved links.